The test host's `call(name, args)` cannot reach several of the plug-in adapter's jobs.

Two jobs each have two adapter forms with the same number of arguments: `logEventNormal` with three arguments and `onEvent` with two. Only one form of each can be called today. A JSON argument given as text fails when the job expects a JSONObject. The lifecycle jobs (`onCreate`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onActivityResult` and the rest) take the activity first, so tests cannot call them by name at all.

Tests should be able to drive every entry job the way the SDK host does.

Today `call` builds a key from the job name and the argument count and looks it up in the ADAPTER table. If the key is there, it finds that one adapter method and invokes it on the adapter. If not, it looks for a method with the same name and count on FlurryAndroidPlugin and invokes it with a null target. Each value goes through `convert`. That turns strings into the OooO00o_2 enum, widens numbers to long, and builds a JSONObject only by casting the value to a Map.

That gives three gaps. First, the table holds a single adapter name per key. The second overload of `logEventNormal/3` (OooOOOO) and of `onEvent/2` (OooOo0O) can never be reached. Second, the lifecycle jobs live on the adapter with an Activity as their first parameter. The caller does not pass that parameter, so neither lookup matches, and `find` throws "no job … with … arguments". Third, a string handed to a JSONObject parameter hits a ClassCastException.

For the overloads, I let a table entry hold several adapter names separated by commas. I then pick the one the arguments fit. The rule stays narrow. A Map argument needs a parameter that can be assigned to a Map. A String argument needs a String or JSONObject parameter. Anything else, null included, fits any parameter. The first candidate is the default, and a later one replaces it only when it fits. So if nothing fits, the first listed form is still called, and if both fit, the later one wins. I could try to rank candidates by every parameter type, but the two pairs only differ in Map against text, so this check is enough. For JSONObject, `convert` now parses text as well as building from a Map. A JSONException is rethrown as IllegalArgumentException so `call` does not report a checked parse failure as something else.

For lifecycle jobs I avoid adding every one to the table. When a name is not in the table, I check whether the adapter has a public method with that name, one more parameter than given, and Activity as its first parameter. If so, I put the host's activity in front of the arguments. The Activity check matters: without it, an adapter method that happens to take one extra argument of some other type would be picked by accident. Only after both checks fail do I fall back to FlurryAndroidPlugin. Because adapter methods can now be reached without a table entry, the invoke target can no longer depend on whether a table name was found. I use a null target for static methods and the adapter otherwise. I copy the arguments into a new list before inserting the activity so the caller's list is never changed.

Edge cases: `has` indexes the first parameter type, but the count it asks for is always at least one, so that is safe. A job that is both in the table and defined on the adapter with a leading Activity still goes through the table first.

The test should call each lifecycle job by name and check what reaches the tracker. After `onPause` the SDK is disabled, and after `onResume` it is enabled again. `onActivityResult` takes 1, 0 and null. After `onDestroy` there is no current activity, and `onCreate(null)` restores the host's activity. It is also worth pinning down that `onEvent` with a Map and with text, and `logEventNormal` with three arguments, reach different overloads.